Across many classes, including this task class, every method begins with a guard that compares a static field against itself and, inside a block that never runs, declares a throwaway local copy of that field. These locals are never used. They add compiler and IDE "unused variable" warnings, which bury real ones and make the methods harder to read. I want those dead locals gone everywhere the pattern appears, with the class's behaviour left exactly as it is. That covers string decoding, constant unpacking, `reset`, `update` and `toString`.

In this class, `initStrings`, `update`, `decodeString`, `toString`, `reset` and `initConstants` each open with `if (opaqueFlag != opaqueFlag) { int x = opaqueFlag; }`. A field that `int x = opaqueFlag` compiles against is an integral value, and such a value always equals itself. So the condition is false and the block never runs. The only effect of the local `x` is an unused-variable warning in every method, repeated in every class that has the pattern. That noise is the problem I'm fixing. Nothing here is a runtime fault.

I'll empty the block and keep the guard, so it becomes `if (opaqueFlag != opaqueFlag) { }`. I could also delete the guard statement completely, but I'm not doing that now, for three reasons. Emptying the block is enough to clear the warning. It is the smallest edit that can be applied the same way across all the files. It also leaves the methods' structure alone, which keeps the review trivial. A later cleanup can remove the empty guards if we decide they're worthless. The one thing that does change is a read of the field inside a branch that never executes, so no observable behaviour can shift. That holds even if `opaqueFlag` is volatile or is initialised late, because the removed read only ever happened inside the dead branch.

The same pattern exists under different names elsewhere, so I'll treat all of them together. `PathTask2` uses `opaqueFlag`/`x`. `SettingsForm3` uses `opaque`/`copy`. `MessageBox2` and `MessageQueue` use `guard`/`unused`. I still need to search the rest of the project for any other spelling of this self-comparison guard so none are missed. I also need to check that no method reuses the local's name later in a way that depended on this declaration. That looks unlikely, since each declaration lived in its own block.

For tests, behaviour must stay identical. `decodeString` should return the same results for the existing byte tables, including `""` when the trailing checksum fails. `intConstants` should unpack to the same values. `reset` should still set `active` and `engaged` from `intConstants[0]`. `toString` should still return `description`. `update` should keep its level-index branching. The build should also stop reporting unused locals in these methods.